When the home screen's options menu is prepared again after an account-bearing profile is removed, the old account menu item stays behind. The menu should show only the account entries that currently apply, with no stale items left over.

In Home's menu preparation, the maps are refreshed first through refreshAddAndroidAccountItems and refreshRemoveAndroidAccountItems. Only after that does the loop remove the previous account items, with ids running from 0 up to the combined size of _menuAddAndroidAccounts and _menuRemoveAndroidAccounts. That size already reflects the new state. So when a profile disappears and the maps shrink, the loop bound falls below the number of items added last time. The extra items, or all of them when both maps are now empty, are never removed. I could record the previous count in a field. A simpler way is to keep calling removeItem while menu.findItem(i) returns an item, since the ids are contiguous from 0. This probably relies on no other menu item using a small id like these, which still needs a check. The comment there should also be reworded to match.

For the test, HomeScreenTest already removes the account and checks the toast. I'll extend it: queue a RemoveProfile for "com.example.account", poll, and prepare the same menu again. Then I'll assert that findItem(0) is null, which fails with the current loop bound.